The activities' toolbar setup in onCreate carries needless boilerplate: redundant casts on findViewById results and a one-off ActionBar local with its own import. Across the dashboards and similar screens it should read plainly and consistently, with no change in behaviour.

In DashBoardChairman's onCreate, the toolbar is looked up with an explicit (Toolbar) cast. It is then installed via setSupportActionBar. After that, getSupportActionBar() is stored in a final ActionBar local used once, for setDisplayHomeAsUpEnabled(false), and the very next line calls getSupportActionBar() directly for setTitle anyway. Because findViewById is generic in current AndroidX, the cast adds nothing. The local only exists to hold one call, and it is why the ActionBar import is there.

I'll drop the cast and call getSupportActionBar().setDisplayHomeAsUpEnabled(false) inline, matching the setTitle line. Then I'll remove the ActionBar import, provided nothing else in the file still uses it; that needs a check. The ordering comment stays true, because setSupportActionBar still runs first. I'll make the same change in the sibling activities (MainActivity, DashBoard, DashBoardTeacher and the other dashboard) so they stay consistent. There is nothing new to test. The thing to confirm is that it compiles and that the title, white text colour and no-up-button state are unchanged.